The RedPackApi interface imports its annotations and return type from packages that don't resolve to real libraries, so it won't compile. Point those imports at the real Retrofit and RxJava3 types so the interface builds alongside the NetworkConfig client that creates it.

RedPackApi declares its endpoints with annotations and an Observable-style return type under the local names OO00O00_2, oOO0Oo00_2 and oOOo0OOo_2. Those names come from imported packages that don't exist in the build. NetworkConfig already builds it with retrofit2.Retrofit and is being moved onto RxJava3CallAdapterFactory and GsonConverterFactory, so the interface it creates has to use Retrofit's GET and Query and RxJava3's Observable. I'm keeping the unclear local names through `import ... as` aliases instead of renaming every annotation and return type. That touches only the import block, and the sibling CoinsApi uses the same approach.

The catch is getting each alias onto the right type. From how they're used, OO00O00_2 is the GET path annotation on endpoints such as "/redPackUser/v5/guest_login", oOO0Oo00_2 is Query, and oOOo0OOo_2 is io.reactivex.rxjava3.core.Observable. The call adapter only handles RxJava3 types, so it has to be the rxjava3 Observable and not an older RxJava one. A test should build the interface through NetworkConfig and check that guest_login issues a GET with its query parameters and emits through the Observable.